Plexifying an unmanaged CICS region in the model leaves the new managed region without the old region's ID unless the caller first copies the server's managed region ID into the command by hand. The managed region should keep the original region's ID automatically, because it is the same address space. The only exception is when the server reports a different ID; then that ID should be used.

Right now PlexifyModelCommand.apply sets the server ID on the new managed region straight from plexifyResponse.getManagedRegionID(). It does this right after adding the region to the factory. That only works if something has already filled the response's managed region ID. The test does this with an explicit setManagedRegionID call copied from the sendCommand result. Without that call, the ID is probably null or empty, and the plexified region then can't be found by its old ID. The test's assertNull on finding "REG2" in root is made with that call already in place.

My fix is to fall back to region.getId() whenever the response ID is null or zero-length, and to keep a non-empty server ID when one is given. I move the setServerID call to after EcoreUtil.delete(region, true). That way the old region has already been detached before its ID is reused on the managed one, and the model never holds two elements with the same ID at once. I'm assuming getId() is still readable after the delete, which still needs a check. In the test I drop the manual copy. It should confirm the response carries "REG2" and that searching the plex's CICS regions for "REG2" returns the same managed object.